Several names in the chat client say the wrong thing, and that makes the code hard to follow. The connection offers two accessors that return the same session object. A session flag called "autoLogin" actually chooses whether we log in invisibly. The app-level field "fromLogin" actually holds the auto-login setting. The method that accepts a buddy request is called "sendTo". Because of this, the relogin path passes arguments that look swapped, even though they are not. Please rename these so each name matches what it does, and keep behaviour exactly the same. ChatScreen and every other caller should keep working.

ChatConnection has both getSession() and getUser(), and both return this.session. ChatScreen uses getUser() everywhere it needs the local user's identity. It uses it to choose the own-message colour when the peer id equals our userId, and to draw firstName and lastName in the header. It also uses it for appendMessage and the buzz item after sending, and for the invite path, where it builds the room name and passes our userId twice to createRoom. The name getUser() suggests a separate user object, but it returns the same Session.

The real mislabelling sits in the session itself. Session.autoLogin is set from the `invisible` login parameter, and the login packet's 12-vs-0 status value is chosen from it. So the field is really the invisible flag. On the app side, GalvalorMidlet.fromLogin stores the autoLogin argument of connect(). LoginCommand calls connect(username, password, session.autoLogin, owner.fromLogin), which reads as nonsense even though the values land in the right places.

I'll keep a single accessor. I'll drop getUser() and keep getSession(), because LoginCommand already uses it and it names the actual type. Keeping both as aliases would leave the same confusion in place. I'll rename Session.autoLogin to invisible and GalvalorMidlet.fromLogin to autoLogin, and use `this.autoLogin = autoLogin` in connect() to avoid shadowing. sendTo becomes acceptBuddy, since it calls answerRequest with "1" and adds the requester locally to "Friends". SaveCommand's call and the comment in MainScreen both have to change to match. Removing getUser() means every caller has to move to getSession(). That covers all the ChatScreen call sites, and any other screen that still calls getUser() probably needs a look too.

Nothing here should change behaviour, so the checks are about keeping things the same. Logging in invisibly should still send status 12, and a normal login should still send 0. A relogin through LoginCommand should keep the same invisible and auto-login values. Accepting a buddy request should still answer with "1" and add the requester to Friends. In ChatScreen, own messages should still get the own colour, and invite rooms should still be named from our userId and the counter.